The forum home goods fragment still imports old support-library classes and refers to the pager adapter by the unclear short name `ad`. That no longer matches a project moving to AndroidX. It needs to compile against the AndroidX ViewPager and RecyclerView artifacts, and the carousel click handling and analytics must keep working as before.

Right now ForumHomeChildGoodsFragment imports `android.support.v4.view.ad` plus the support-v7 `LinearLayoutManager` and `RecyclerView`. Its ads-loop `OnItemClickListener.onItemClick` takes an `ad` as the adapter parameter. The listener puts `position` into a map and calls `analyse` with the tab-specific carousel label. Once the project uses AndroidX, those support imports won't resolve. The `ad` type is also unreadable, and from its role it is probably the pager adapter. So I'm switching the imports to `androidx.viewpager.widget.PagerAdapter` and `androidx.recyclerview.widget.*`, and typing the callback parameter as `PagerAdapter`.

This only works if `LoopView.OnItemClickListener` declares its first parameter as `PagerAdapter`. Otherwise the `@Override` won't compile, so the loop-view listener interfaces still need a look. The sibling fragments and `BargainHeader` get the same treatment. Where they call the unclear `b(...)` and `n()` on `LinearLayoutManager`, those become `setOrientation` and `findFirstVisibleItemPosition`. In this file the body stays untouched, and so does the logging of `position`. A test should confirm the module builds and that a carousel tap still fires `analyse` with the tapped position.